The tour detail screen test checks the title and the number of plans, but it never checks that choosing a departure date in the schedule changes the booking footer. A regression could leave the footer stuck on the first date, or showing the wrong price, and no test would catch it. Extend the test so that picking a later departure date from the schedule table shows that date and its estimated price, formatted in VND, in the booking footer.

Right now the detail test in ToursRewardsTest waits for the title to load. It then compares the action bar title and the plan count in plans_container with the JSON detail, and goes straight on to the contact button. The schedule table and the footer binding are never exercised together. I want to assert real behaviour: the date chosen in scheduleView.scheduleTable is the one that bookingView displays.

The footer probably starts on the first departure date, so picking the first row would prove nothing. I'll assert that departure_dates has more than one entry and click the last row. I don't want to depend on which child view inside a row carries the click listener, so I'll write a small recursive helper that walks down to the first view with hasOnClickListeners. Reading the footer is similar. Rather than tie the test to specific TextView ids, I'll collect all TextView text under the booking view's root into one joined string. Then I check that it contains both departure_date and AppUtils.formatPriceVnd(estimate_price) for the last entry. I'll pass that string as the assertion message, so a failure shows what the footer actually rendered.

One catch is timing. The footer's binding seems to apply on the next frame rather than synchronously. After performClick I'll idle the main looper for a short duration before reading the text. The check also relies on the schedule table having one row per departure date in JSON order, with the last row matching the last date. If the table has extra rows after the dates, clicking the last child no longer targets the last date, so that ordering is worth confirming. No production code needs to change. Only the test and its two helpers do.